The pattern adapter still has generic names like `str` in a few places. These appear on the `selectById` parameter and on the local that holds the current selection while binding a row. They make it hard to tell a lookup id from the selected id when reading or debugging the highlight logic. Rename them to meaningful names without changing any behavior, in line with similar cleanups elsewhere in the codebase.

`selectById` takes a `String str`, stores it in `selectedId`, resets `selectedPosition` to -1, and scans `items` only when the value is non-null and non-empty. In the bind path a local `str` copies `selectedId`. A row is drawn unselected when that value is null or does not equal the item's `getOriginalImg()`. Neither name says what the string is. I'll call the parameter `id`, since it is the id being selected. I'll call the bind local `selected`, which keeps it apart from the field it copies. Renaming the field itself would spread into other classes such as the click listener that reads `owner.selectedId`, so I leave the field alone.

This is a pure rename, so the behavior must stay exactly the same. The doc comment's caveat still holds: null, empty or unmatched input returns 0 while `selectedPosition` stays -1. A null `selectedId` still leaves every row unhighlighted. I have to swap every use inside each scope, including the null and empty checks and the `equals` call, so no stale reference is left behind. A test should confirm that `selectById` still returns 0 for null and empty input with `selectedPosition` at -1. It should also confirm that only the row whose original image matches the selected id gets the selected styling.